The map marker target that loads an icon bitmap and adds it to the Mapbox style has opaque names for its base class, callback and style method. So the class is hard to read, and it does not clearly plug into the Glide target and Mapbox image API it relies on. It should read in terms of those real APIs.

Today BitmapTarget extends an unclear base type, n5.i_2<Bitmap>, sized by size for both dimensions. It overrides a callback named i that takes a Bitmap and an o5.d_2 transition. It then calls style?.a(imageName, bitmap) once the style is fully loaded and re-read from dataSource.map on the handler. Judging by the signature and the sized constructor, these names probably stand for Glide's SimpleTarget, its onResourceReady callback and Transition, plus Mapbox's Style.addImage. I'll name them directly so the override plainly matches the Glide contract. The behaviour stays the same, including the guards that drop the bitmap when the style isn't fully loaded and the null-safe re-read of mapbox and style.

Other code currently imports app.map.BitmapTarget as if it were a generic Drawable target, for example in the facility and track icon fragments. Those call sites need to switch to SimpleTarget<Drawable> with Transition, or they won't compile. A test should confirm the bitmap reaches addImage under imageName only when the style is fully loaded.